The in-app WebView screens (login, QQ/WeChat login page, photo wall, photo detail, help, student verification and others) load whatever URL string they receive as-is. They should all resolve page URLs against the app's configured server the same way the HTTP client does. Otherwise pages can open on a different host than the rest of the app talks to, or relative paths fail to load.

In LoginWebviewActivity the WebView is configured with cache settings and then calls webView.loadUrl(clickedUrl) directly, so the page opens exactly as the string was passed in. The other WebView activities do the same with their own url fields. The HTTP layer in HttpClient already knows the server base, and I'll expose that resolution as HttpClient.serverUrl. I'll route every WebView load through it instead of fixing up URLs at each caller that builds them, because the callers are scattered across intents and JS bridges. One wrapper at the loadUrl site covers all of them.

The helper probably has to handle a few cases. A URL that is already absolute should most likely come back unchanged, a relative path should get the server prefix, and a null or empty value should not crash. That needs checking in serverUrl itself. The same change is needed in each activity that calls loadUrl: LoginActivity, NewWebViewActivity, PhotoWallActivityV2, PhotoWallDetailActivityV2, AppHelperActivity, StuIdenSuccessWebviewActivity and the remaining ones. A unit test should check what serverUrl returns for an absolute URL, a relative path and an empty input.